On the add-bank-card screen, typing a non-numeric or overlong expiry month or year makes the submit do nothing. Nothing is sent and no message appears, so the user cannot tell what went wrong. The user should instead see the same "wrong validity time" toast that an out-of-range date gets.

The validation in BankCardAddActivity checks month and year with Integer.valueOf inside one long condition. An out-of-range value shows the "wrong validity time, please check it again" toast and returns. Text that doesn't parse, such as letters or a number too big for an int, throws NumberFormatException. That exception escapes the condition, and the generic catch (Exception e) swallows it with only printStackTrace. So submitAdd is never reached and the user gets silence.

I could pre-validate the strings with a digit check or a length cap before parsing. A narrower fix is a separate NumberFormatException catch placed ahead of the generic one, showing the same toast. Because it sits before catch (Exception), it takes priority, and other failures keep their current handling. The only Integer.valueOf calls I know of are the date checks, so I believe the message is accurate. The rest of the try block still needs a look to confirm no other parse can throw this type. The comment above the condition needs rewording. A test should enter "ab" and an eleven-digit month and expect the validity toast, with nothing submitted.